The generated member injectors and factories under the call and home features use a project-local provider type (Provider2) and adapter (ProviderAdapter), plus a local MembersInjector interface. These should follow Dagger's own contracts instead, so they fit with the rest of the Dagger graph. The create overload that takes javax.inject providers must keep working unchanged for existing callers.

Right now CallConnection_MembersInjector stores a Provider2<CallManager>, takes Provider2 in its constructor and in one create overload, and has a second create overload that takes javax.inject.Provider and wraps it with ProviderAdapter.adapt. It implements a MembersInjector from a non-Dagger package. The other generated classes in the call, dialpad, transfer and home packages follow the same pattern, but their imports are not consistent: some pull Provider2 from providers, others from injection, and MembersInjector from injection or injector. I want all of them to depend on Dagger's types. I switch to dagger.MembersInjector and dagger.internal.Provider, and use Providers.asDaggerProvider for the javax overload. Once javax.inject.Provider is no longer imported, that overload has to spell out its type in full, because the simple name Provider now refers to Dagger's type.

The classes are otherwise unchanged. injectMembers still calls injectCallManager with callManagerProvider.get(). The other classes I am editing need the same switch. Whether any hand-written callers still build Provider2 or call ProviderAdapter needs a look. A test should create the injector through both overloads, inject a CallConnection, and check that the CallManager the provider returns ends up on the instance.